Tapping the follow ("care") button on a new-fans row a second time, before the server has answered the first tap, sends the same follow/unfollow request again. The button should ignore further taps until the reply arrives, so each tap produces exactly one request.

Right now `CareClickListener.onClick` always fires `UserNet.care` with the opposite of `entity.getIsCare()`. The flag only flips later, in `CareResultCallBack.callBack`, when `res.isSuccess()` is true. So during the round trip the state is unchanged, and a quick second tap computes the same target value and sends a duplicate. I could keep an in-flight boolean on the listener. But the tapped view is already handed to `onClick`, and making it unclickable blocks further taps directly. So `onClick` calls `view.setClickable(false)` and passes the view into the callback through a second constructor parameter.

The callback has to make the view clickable again at the very top of `callBack`, before the success branch. Otherwise a failed reply would leave the button stuck. Whether `callBack` also runs on transport errors still needs a look, because the button would stay disabled if it doesn't. The test should tap `care_case_round`, assert that `isClickable()` is false right away, and then wait for the follow to land and the label to read "已关注".